When a compare class hits an exception while checking two objects for similarity, it logs the error and goes on. It then reports them as similar when nothing was actually verified. A failed comparison should instead count as "not similar", so objects are not wrongly matched or merged.

In MBIMSConnectConfigurableServiceCompare there are three try blocks that compute notSimilar. Each has a catch (Exception e) that only calls logger.error and then falls through to logger.debug("notSimilar=" + notSimilar). Whatever value notSimilar held before the exception stays in place. That is probably false, meaning "similar", unless an earlier check had already set it. So an exception partway through silently turns into a positive match. The fix that fits the code is to set notSimilar = true inside each catch. Uncertainty then leans toward keeping objects distinct. Rethrowing would change the method's contract with its callers, and I'd need to check every caller before doing that.

The same catch-and-log pattern appears across many sibling compare classes, including DominoIIOPServerCompare, IMSProgramCompare and JDBCCompare. Each needs the same one-line change so their behaviour stays consistent. A test should force an exception during the compare and assert that the method reports the objects as not similar.